On the transition-animations screen, picking an animation and confirming it does not record the choice anywhere the rest of the app can read. The follow-up dialog's confirm button only closes the dialog. The screen also reads its background from a different shared state field than the one it should use. The wanted outcome: confirming either dialog stores the chosen mode in shared app state, and the screen's background comes from the correct field, both on first load and after a choice. Then the selection holds as the user moves between screens.

Right now the first dialog's confirm handler sets `modes[0]` to the item's icon and reloads the background from `AppState.background`. Nothing stores `item.mode`. The second dialog's confirm button just calls `dialog.dismiss()`, so confirming there does nothing. `onCreate` also seeds the background from `AppState.background`. The shared value other code probably reads for the current mode is `AppState.pageTitle`, and the background string appears to live in `AppState.errorMessage`. Those are odd names, but I follow what the state holds and leave them as they are. I still need to confirm which screens read these fields.

I'll set `AppState.pageTitle = item.mode` in both confirm handlers. I'll switch both background reads to `AppState.errorMessage` so the first load and the post-choice reload stay consistent. I'm not keeping `AppState.background` as a fallback, because two sources would let the screens drift apart. Separately, `requireView` calls a helper `x_2.j` whose meaning is unclear. I'll replace it with `ViewBindings.findChildViewById`, which returns null for a missing child exactly as the null check expects. The error message stays unchanged.

The animations screen is now reachable from the "system" bottom menu in `BaseActivity`, at the fourth entry. The Robolectric menu tests drive menus through `clickMenuItem` and pick entries by their text, so the animations screen is reached the same way. A test should open the screen that way, confirm an item in each dialog, and assert that `AppState.pageTitle` equals that item's mode. Cancelling with the negative button should leave `pageTitle` untouched.